The kind 2 path of SectionContent, which turns an entry pair into a RowResult and keeps a running float per navigation key, is written against an unclear local table type. It uses single-letter calls such as b, c and d, and calls its mappers through g. That makes the counting logic hard to follow and hard to check against the standard androidx object-to-float map and Kotlin's function interfaces it actually relies on. I want that path, and the loosely typed fifth field, expressed in those standard types. Behaviour must stay exactly the same: the same RowResults and the same table updates.

Today the kind 2 constructor stores a ValueTable in first. The default branch of g casts it back and reads it through opaque members. It calls b(key) to get an index, reads c[index] when that index is non-negative, and otherwise calls d(key, 0.0f) before treating the value as zero. After the adjustment it calls d again to store the value under the key of entryPair.d(). The three mappers are Function1 values but are called through g. The fifth field is typed as wo2, and I can't tell what that type is meant to convey.

Those members line up one to one with androidx's MutableObjectFloatMap. b is findKeyIndex, which returns a negative index for a missing key. c is the values array, indexed by the slot that call returns. d is set. Retyping the constructor parameter and the cast in the default branch to that map lets the logic read as what it is, a lookup-or-insert-zero on a float map. Changing the mapper calls from g to invoke puts them on the standard Kotlin Function1 entry point, the one that leftMapper, rightMapper and kindMapper are declared as.

I could collapse the lookup into a getOrPut-style call or a getOrDefault followed by set. I'd rather keep the explicit findKeyIndex and values read with the set fallback. That keeps the control flow, and especially the rule that a missing key is written with 0 before the later write, visibly identical to what runs now. It also keeps this a pure retyping with no change in behaviour. A later cleanup can simplify it once tests cover it.

For fifth, the header comment says the six Object-ish fields hold different types per kind. So the field needs a type that every kind's stored value fits. kotlin.Function is the common supertype of the function objects involved, so I'll type the field as that and add the import. I still need to check what kinds 0 and 1 store into fifth, to confirm each is a Kotlin function and that no branch relies on wo2-specific members. The kind 2 branch reads kindMapper from fifth and casts it, so I also want to look at how Function1 relates to that supertype.

Edge cases stay as they are. An entry whose b() is not in the account list still returns the fixed RowResult built from LeftValue.b, RightValue.b, the kind mapper and 4, and it never touches the map. For listed entries the index check is still >= 0, so slot 0 counts as found. When the keys of d() and b() match, the unchanged value is written back. Every caller that builds the kind 2 constructor must now pass a MutableObjectFloatMap, so those call sites need updating alongside.

A test should drive g with a stub account flow and a fresh map. It should pin down that an unlisted entry yields the fixed RowResult and leaves the map empty. A listed entry with an unseen key should end with that key present, and the result should carry the value 0 when d() and b() share a key. A key already in the map should be read back rather than reset. The direction of the adjustment should flip with flag. The mapper results should appear in the RowResult in left, right, kind order.